In the tip dialog setup in PictureDetailActivity, the local window variable is named `mDiaLogWindow`. The name has odd casing, and its `m` prefix wrongly suggests a member field. The local should get a clear conventional name so the code reads plainly. Behaviour must not change.

Right now the dialog setup takes `tipDialog.getWindow()` into a local called `mDiaLogWindow`. It then sets a transparent background on it, reads its `WindowManager.LayoutParams`, sets gravity to center, wrap-content height and a 285dp width, and writes the params back. The `m` prefix is the project's marker for fields, so a reader may think this is shared state when it is only a local, and the mixed "DiaLog" casing is hard to read. I'm renaming it to `dialogWindow` at its declaration and at each of its three uses in this block. It is declared and used only inside this block, so nothing outside needs to change.

This is the same kind of cleanup as the other local renames going in alongside it, such as `builder2` to `alertDialog` and `contractId` to `contactId`. I'm not changing the calls or their order. The background, gravity, size, and the cancel flags set afterwards stay as they are. No new test applies. Building the project and checking that the tip dialog still appears centered at the same width is enough.